The eye colour dialog state still refers to the old character types, Avatar and AvatarEditor, while the rest of the shop now works with the avatar package's face and view. It should take the same types as the other look shops, so the shops stay consistent and the project compiles.

EyeColorState extends DialogState. It keeps an enabled flag, an EyeColorManager and a palette typed as the character package's Avatar, and its constructor passes an AvatarEditor to super. Elsewhere the shop code now passes an AvatarView around. For example, BodyColorOptions hands editor.face and the AvatarView itself to its parent constructor. So this state is probably still tied to types that callers no longer have, and DialogState probably expects an AvatarView now. I am not adding an adapter from the old types to the new ones. The simplest fix is to change the palette field and parameter to AvatarFace and the editor parameter to AvatarView, and keep the constructor's order and body the same.

Whatever creates EyeColorState, and any code reading palette as an Avatar, still needs a look, because those call sites have to pass a face and a view. DialogState's constructor signature also needs a check. A build and a quick open of the eye colour shop should confirm that the palette and editor are wired correctly.